The popup window in MyPopupWindow sets its background using a bare numeric color literal, 0. A reader cannot tell at a glance that this means "transparent." The color should be spelled with a named constant so the intent is obvious, matching the cleanup of similar literals across the custom views.

MyPopupWindow builds a PopupWindow from an inflated layout and gives it a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the popup draws no background. It still has a non-null drawable, which older PopupWindow code probably needs so that outside touches and back dismissal work together with setOutsideTouchable(true). The behavior is correct. The trouble is that a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to null and break dismissal.

I'll pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. The value is identical, so the drawable, focus, sizing and the ViewUtils.inject call all stay as they are. The same substitution fits PopWindow_order and PopWindow_menu_sex. The white and black literals in SlideShowView and EncodingHandler become Color.WHITE and Color.BLACK. No test needs changing. A quick check that the popup still shows no background and still dismisses on an outside tap is enough.